The screen tests click buttons by calling performClick() straight on views. That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not make the same tap. All UI tests should tap through one shared helper that behaves like a user's finger. That way a broken or invisible control fails the test.

Today the Yuanfen test opens the feature by calling performClick() on R.id.yuanfen_open. It opens the "more" menu the same way, through the action bar's left button, and clicks the "Turn off" TextView from the dialog. performClick() ignores visibility, enabled state and whether the view is attached. The complain test goes further and calls rows.performItemClick with a computed position and id. These shortcuts hide real regressions. I want a single com.netease.date.Finger.tap(View) that every test routes through, so the checks for "could a user actually tap this?" live in one place. I prefer that over adding assertions at each call site. It probably also has to handle list rows, so the complain test can tap bobRow directly instead of building an item click by hand.

Here I just swap each performClick() for Finger.tap() and import Finger. The sibling tests in the circle, debug, award and setting packages change the same way. The waits and asserts around the taps stay as they are. That includes the checks on fateOpen and on yuanfen_content visibility, which should still pass if the tapped views are really reachable.